Many Robolectric screen tests, including the subscription request test, each carry their own identical private copy of a polling helper. It idles the main looper until a condition holds or ten seconds pass, then fails with "timed out". The duplication means every fix or tweak to how tests wait for asynchronous work has to be repeated in each file. The tests should share one helper instead.

Today each test class defines a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10,000 ms have passed. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. At the end it asserts the condition with the message "timed out". The body is the same in SubscriptionRequestActivityTest, VisitedPracticeSearchTest, NotificationListScreenTest, ChangePasswordScreenTest, EmailVerificationLinkTest and the sign-up and reset-password code screen tests. I want every one of them to statically import a single waitFor from SeededSignIn in the account service test support. Probably other tests there already lean on it for seeded sign-in waits, so I won't add a new utility class. I still need to confirm that its signature takes a BooleanSupplier and that its timeout and failure behaviour match.

Once the private copies go, imports that only the helper used become dead. In this file that means assertTrue, Looper and BooleanSupplier. shadowOf stays, because the test still reads the activity's result code. Other files keep Looper or shadowOf where they idle the looper directly, so I'll prune each file separately. The existing assertions should pass unchanged, which shows the shared helper behaves the same.